The pause and failed windows hold their two mute sprites as muteBtn and muteBtn2. The second name says nothing about its role: it is the sprite shown while sound is off, built from the "muteBtn2" texture region. The same kind of unclear naming shows up elsewhere in the level-end windows. These include a mutable field spelled like a constant, a method called setlevelPressed, and medal setters whose parameter is called isNextEnabled. The code should read clearly, with the runtime behaviour left exactly as it is.

In this window, muteBtn and muteBtn2 are made from the "muteBtn" and "muteBtn2" texture regions. Both sit at (290, 90) and both are added as children. Exactly one is visible. muteBtn shows when Settings.soundEnabled is true and the other shows when it is false, and toggleMuteBtn(active) applies the same rule later. The problem is only the name: "muteBtn2" hides the fact that this is the sound-off state. I'm renaming the field to unmuteBtn. It is private here, so only the declaration, construction, positioning, visibility and addChild lines in this file use it. The texture region key stays "muteBtn2", because that name belongs to the asset atlas and changing it would mean touching the assets.

FailedWindow repeats the same pattern at (290, 140), so it gets the same rename for consistency. Its sprite fields are public, though. Any external code that reads failedWindow.muteBtn2 probably needs a look before I rename it, and so does any GameScreen code touching these fields. While I'm in these windows I'm also making these changes. MEDAL_POS becomes medalPos in FailedWindow and CompleteWindow, since it is reassigned from achWindow.getY() + 25 and is not a constant. MEDAL_OFFSET stays as it is, because it really is static final. setlevelPressed becomes setLevelPressed, and the caller in GameScreen has to follow. The CompleteWindow medal setters get parameters that say what they mean: targetMet, noBails and allCollected instead of isNextEnabled.

None of this should change behaviour. The thing to pin down is that the mute sprites still alternate correctly. With sound on at construction, muteBtn is visible and unmuteBtn is hidden, and with sound off it's the other way round. Calling toggleMuteBtn(false) and then toggleMuteBtn(true) should flip them cleanly every time. Medal positions should also still come from achWindow's Y.